The settings menu's tree list is never filled in. Opening the settings, or a sync that finishes while the menu is open, is meant to refresh that list, but nothing is attached to drive it. The menu should show its tree entries and keep them current.

In the constructor, SettingsMenuController sets up searchMenu and creates navigator as a Dispatcher(6, false). The slot the dispatcher wraps stays empty. Going by the intent that openSettings and an in-progress sync refresh the tree list, those paths probably reach the list through navigator.value. With nothing assigned there, the refresh has no target, so the R.id.settings_tree_list container in the sliding menu stays empty or stale. The simplest fix is to assign navigator.value right after the dispatcher is built. I will use a TreeElementsController built from the activity's layout inflater and that LinearLayout, found through slidingMenu.findViewById. That needs the LinearLayout import.

I will still check that the layout actually holds settings_tree_list as a LinearLayout, so the cast cannot fail. I also need to confirm that openSettings and the sync handler read navigator.value and do not make their own controller. The menu test now waits for each entry's screen and for the panel to reach CLOSED. A test should also open the menu and check that the tree list shows its entries.